In the comparison fragment base class, the method named for pull-to-refresh actually controls load-more, and the other way round. The shared defaults happen to work, but subclasses overriding one get the other. The names should match what they control, without changing current behaviour.

Right now configureRefresh passes isRefreshEnabled() to setEnableLoadMore and isLoadMoreEnabled() to setEnableRefresh. isRefreshEnabled returns false and isLoadMoreEnabled returns true, so load-more is off and pull-to-refresh is on by default. Someone overriding isRefreshEnabled to turn on refresh would really be toggling load-more. Fixing only the calls would flip the defaults and turn load-more on for every tab. So I'll also swap which method holds which default: isLoadMoreEnabled becomes false and isRefreshEnabled becomes true. Each default then matches its name, and the effective behaviour stays the same. I'll rewrite the doc comment to match.

TrajectoryFragment overrides isRefreshEnabled with the permission check. Under the old wiring that gated load-more, which is what a paged list needs. It has to override isLoadMoreEnabled now, and its class doc should say it can load more. While I'm there I'll rename adapter6 and the subscribe parameter. Any other subclass that overrides either method probably needs the same swap and still needs a look. A test should check that a default fragment has refresh on and load-more off. It should also check that TrajectoryFragment's load-more follows the permission while refresh stays on.